The dispatch class that backs several boolean listeners and the slide-and-fade transition builders has clutter that hides what each branch does. Every enter and exit builder reads the default transition spec into a local that nothing uses. The null check in branch 4 is written as a roundabout ternary. The hex-formatting branch stores its result in a temporary only to return it on the next line. An import now serves no purpose. I want these branches tidied so they are easier to read, with exactly the same results and the same transitions.

The class switches on a case number. Branch 4 returns true only for a null argument, but it reaches that through `p != null ? false : true`. The slide transition branches each build a tween spec, make a `DispatchFunction1` for the slide offset, and wrap it in a `SlideProvider`. They then return an `EnterTransition` or `ExitTransition` with a fade added on. In each of these four branches there is also a line that copies `TransitionFactory.defaultSpec` into a local `AnimationSpec` (`defaultSpec` through `defaultSpec4`). None of those locals is read again. The hex branch formats with `%02x`, assigns the result to `hex`, and returns it.

I think this noise has one cause: locals and forms that add nothing to the logic. The unused `defaultSpec` reads are the worst of them. They make a reader think the default spec plays some part in building the transition, when only the explicit tween specs and the fades matter. Once they are gone, `AnimationSpec` is no longer used anywhere in the file, so its import goes too. The other animation imports stay, because `AnimationSpecs`, `SpringSpec` and `TweenSpec` are still referenced.

Each fix is the smallest one that keeps the meaning. Branch 4 becomes `return p == null;`, which is the same truth table. The hex branch returns the `String.format` call directly. I am not touching the odd `value.byteValue();` statement just before it, whose result is thrown away. Its purpose is unclear, and removing it is outside the scope of this tidy-up. I also considered folding the offset and slide-provider locals into the constructor calls, but they carry comments about which offset branch each slide uses, so I keep them. One thing I am unsure of is whether reading `TransitionFactory.defaultSpec` does anything besides return the value, such as running class initialisation. If it is a plain static field, dropping an unused read changes nothing. If its initialisation matters elsewhere, that still needs a look before I rely on it. Either way, `TransitionFactory.fadeIn` and `fadeOut` are still called in these branches, so the class is still touched.

Other files get the same kind of cleanup: unused `CoroutineSingletons` locals come out, and locals that just copy fields are inlined. So this is one consistent pass and not a change in behaviour.

A test should pin down that branch 4 returns true for null and false for any non-null value. It should check that the hex branch still gives "0a" for 10 and "ff" for -1, always as two lowercase digits. It should also check that the four transition branches keep their durations: a 320 ms slide with a 240 ms fade in the first two, and a 200 ms fade in the other two. Each branch should keep its offset branch (6, 8, 7, 6) and its slide direction value (2 or 4).